The view-binding holder that our ad screens and fragments rely on is written against names that don't match the AndroidX lifecycle, ViewBinding or Kotlin runtime APIs. Its lifecycle overrides and its binding, root and observer calls use unclear names, so it can't serve the shared binding-host contract that the native-ad fragment now uses. It should work with the real lifecycle and binding types. It must hand out the binding while the view lives, release the binding and the lifecycle when the view is destroyed, and fail with a clear, class-named error outside that window.

Right now `ViewBindingDelegate` stores a binding typed as `a_2`, takes a callback typed as `l_2`, and does its null checks through `t_2.f`, `t_2.e` and `t_2.q`. It overrides lifecycle methods named `H`, `e`, `l`, `p` and `q`, registers itself with `l.a(this)`, unregisters with `current.d(this)` and reads the root view with `binding.a()`. The comments refer to "q" as the point where the binding is dropped. None of these names are the ones `DefaultLifecycleObserver`, `Lifecycle` or `ViewBinding` actually declare. So the overrides can't bind to the real callbacks, and the class can't be used where an `androidx.viewbinding.ViewBinding` is expected.

That matters now because `AdBindingHost` is being defined in Kotlin as `requireBinding(block: ((ViewBinding) -> Unit)? = null): ViewBinding`. `BaseNativeAdFragment` delegates to it and exposes a typed `viewBinding` by casting the result of `requireBinding()`. From Java, that interface method is `ViewBinding requireBinding(Function1)`, so the delegate must use exactly those types to implement it. I'm mapping each unclear name to the real API by its role. The five overrides become `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. `a`/`d` on the lifecycle become `addObserver`/`removeObserver`, and `binding.a()` becomes `getRoot()`. The `t_2` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The "q" in the comments becomes onDestroy.

I considered rewriting the delegate in Kotlin as a property delegate, which the fragment's `viewBinding` getter almost invites. I'm keeping it in Java and changing only names and types, because the behaviour is already what I want and a rename keeps the risk low. I'm also keeping the `Intrinsics` calls rather than switching to `Objects.requireNonNull`. That way Kotlin callers keep getting the same exception types and messages ("binding", "lifecycle", "owner", "getRoot(...)", "className").

The behaviour to preserve is straightforward. `bind` checks that binding and lifecycle aren't null, stores both and adds itself as an observer. It then substitutes "N/A" for a null class name, invokes the optional callback with the binding and returns the root. `requireBinding` returns the current binding, handing it to the callback first when one is given. When there is no binding, before `bind` or after `onDestroy`, it throws with the class name in the message. `onDestroy` checks the owner, removes the observer and clears the fields, so the views and lifecycle aren't retained. The other lifecycle overrides just call the interface defaults. If onDestroy is dispatched twice, the null check on `lifecycle` keeps the second call harmless.

Other code has to line up with this. The fragment's `viewModel` property and `isPremium()` call, plus `AdHostActivity` and `BaseLanguageAdActivity`, are moving in the same direction. Any other implementer or caller of `AdBindingHost` probably still expects the old binding type and needs a look, as do imports of the old callback and helper types elsewhere. The `ViewBindingType` cast in the fragment is unchecked, so it relies on the delegate being bound with the fragment's own binding.

A Robolectric test should pin down several things. `bind` returns the binding's root and invokes the callback once with that binding. `requireBinding` returns the same instance and passes it to its block. `requireBinding` throws before `bind`, and also after the lifecycle reaches DESTROYED, with the class name or "N/A" in the message. After destroy, the observer is no longer registered. Driving a real `LifecycleRegistry` through its states also shows that `onDestroy` is actually reached, which the current method names never allowed.